The third-party login binding declares its data-binding overrides under unclear one-letter names (q, o, t, B, i) and calls A and v. These do not match the data binding library's ViewDataBinding API, so the class does not fit the standard binding contract. The generic entry points, such as setVariable(id, value) and executePendingBindings, should drive it the same way they drive any other binding. The sibling bindings have the same problem and should line up with the library too.

Today the constructor clears tags and calls A(view). It creates the click listener, then calls q(). q() sets mDirtyFlags to 0x4 and calls v(). The methods o(), t(localFieldId, fieldId, observable), B(value) and i() carry the pending-check, field-change, variable and bind logic. They map onto the library's hasPendingBindings, onFieldChange, setVariable and executeBindings, while A, q and v map onto setRootTag, invalidateAll and requestRebind. So I rename each one to its real counterpart and leave the bodies as they are. The only other thing to keep in step is the KDoc that refers to i().

Two signatures need more than a rename. The library's onFieldChange takes (localFieldId, object, fieldId), but t puts fieldId second. I have to reorder the parameters so the method overrides the real one. A plain rename would leave a mismatched signature. setVariable also takes a variableId before the value. This binding still returns false for every variable, and the body of the local-field-0 branch, which casts to StateFlow, stays the same.

OnboardingCtaBinding and StyledLabelBinding need the same fix to B and t. StyledLabelBinding also needs its LottieProperty.F reference changed to COLOR.

A test should inflate a binding through DataBindingUtil, call setVariable(0, …) and executePendingBindings, and check the bound text. A second check is that a row with no model throws IllegalArgumentException. For this class I would probably also check that a fresh binding reports pending bindings once invalidateAll has set the dirty flag.